The LDAP client wrapper has three problems. Against a host that accepts no connections it hangs, because the millisecond timeout is handed to the library as though it were seconds. Errors while reading a search result come back as "not found". The sample main leaves the connection open when an exception occurs. All three hide real failures from callers.

Right now conectar passes _iTimeout, which defaults to 2000 ms, straight to LDAPConnection.setConnectTimeout. That method takes whole seconds, so the default asks for a wait of about 2000 seconds and the connect effectively never gives up. I convert the value with (_iTimeout + 999) / 1000. I round up rather than truncate so that a setTimeout value below 1000 does not turn into 0, which probably means no timeout at all. A test should point conectar at a listening socket whose backlog is already full and check that an LDAPException arrives well inside the test's limit.

In the search method, any exception from res.next() is caught and turned into null, so a referral or a server limit looks exactly like "no entry". I am dropping that catch so the LDAPException reaches the caller, and callers that treated null as "not found" will probably need a look. In main, the catch block only prints the error and never calls desconectar. I add a best-effort desconectar there and ignore a second LDAPException, so the connection does not stay open after a failure.